On the recipe details screen, leaving the app or switching away while the recipe details are loading leaves the screen broken on return. The details request is dropped and never retried, so the page stays empty or stuck. Follow and favourite actions that are interrupted the same way leave their spinners showing and their buttons disabled, so the user cannot try again. When the user comes back, the screen should show the recipe again, with no stale loading indicator and with the follow and favourite controls usable.

Right now onPause cancels getItemDetailsAsynctask whenever it is non-null, even if it has already finished. Nothing in onResume restarts it, so a load interrupted by a pause is lost. The same onPause also cancels followTask and the favourite task. Their onPreExecute shows followProgressBar or latest_favProgressBar and the controls are disabled while the request runs. Only the normal completion path undoes that, so a cancelled task leaves the spinner visible and the button disabled. progressLayout also stays up across the pause.

My plan has four parts. In onPause, I cancel the details task only when its status is not FINISHED. That way isCancelled() on resume means the load was really interrupted, not that a finished task was cancelled after the fact. In onResume, if the task exists and isCancelled() is true, I create a new GetRecipeItemDetailsAsynctask and execute it with GET_RECIPES_DETAILS_URL, userName, accessToken and recipeId. I rebuild the task because an AsyncTask cannot be executed twice. At the end of onPause I hide progressLayout so the new run starts from a clean state. In the follow and favourite tasks I override onCancelled to hide their progress bars and set the enabled flags on recipeObj and the views back to true.

Some edge cases still need a look. userName, accessToken and recipeId must still hold valid values at onResume. The follow and favourite actions are reset but not retried, which matches how they work today, since they are user-triggered. A test should pause the screen during a details load and check that it reloads on resume. It should also pause during follow and favourite and check that both controls are clickable again with their spinners hidden.